The native ad icon lookup relies on an id from the AppLovin SDK's resource class, not the app's own. That ties our layouts to SDK internals and can break the build or leave the icon unbound. The icon should resolve from the app's own resources.

Two places reach into com.applovin.sdk.R.id.icon. One is the MaxNativeAdViewBinder built in MaxNativeAdProvider, which passes it to setIconImageViewId. The other is NativeAdView, which passes it to findViewById. Every other view in both places (primary, body, secondary, media_view, cta, background) uses the app's R. Depending on the SDK's R class for a single id couples us to what the SDK happens to declare. If a later SDK drops or renames that id, compilation fails. If the layouts declare icon on their own, the two ids may also not resolve to the same view, and then the icon stays null or unbound.

I'll switch both lookups to the app's R.id.icon so they stay consistent, rather than keeping the SDK reference and working around it. That means max_native_ad_view and NativeAdView's layout probably need to declare icon themselves, which I still need to check. The comment in NativeAdView about the id coming from the SDK becomes wrong and should be rewritten. A test should render an ad and confirm the icon view is found and bound in both the MaxNativeAdView and NativeAdView.